The login call helpers no longer fit the client's reworked request API. The dispatch layer now delivers a non-null Request to success, failure and abort handlers. An abort may arrive with no reason at all. The base blocking action is typed by its result, and requests are queued through a call on the manager itself rather than through a static helper. The login helpers still use the old shapes, so they need to be brought in line. Callers must see the same behaviour as before: results, failures, aborts, request notifications and the returned Request.

Both overloads of the login call helper build an anonymous object. It extends BlockingAction, implements LoginRenbeza and RequestHandlerOnRequest, and the handler overload also implements RequestHandlerOnAbort. The object forwards every outcome to the caller's CallerCallback. A success calls callback(result, null). A failure first runs the base failure handling and then calls callback(null, failure). Requests go to callback.onRequest. In the handler overload, aborts go to callback.onAbort. Each object is then passed to ActionRequests.send along with the manager, requestCode and process, and whatever send returns is handed back. Their override signatures still take Request? and a non-null Failure for aborts, which no longer match the reworked handler interfaces.

The cause is that the surrounding API moved. The sibling helpers LoginAtRenbeza, LaunchRenbeza and ConfigureAtRenbeza are being switched in the same way, so this file has to follow them or it stops compiling. Concretely, onSuccess and onFailure now receive a non-null Request. onAbort receives a non-null Request and a nullable Failure. BlockingAction takes its result type, which here is Boolean. I match those signatures exactly.

For queuing I use the manager's enqueue extension from io.renbeza.client.meta.actions, the same one ConfigureAtRenbeza uses in place of dispatch. I keep each object's existing .run block and replace only the call inside it, so the Request that is returned is still the one produced by queuing. The alternative would be to restructure the code like ConfigureAtRenbeza, passing named arguments and building the object inline as a parameter. That would be a larger rewrite of both overloads for no behavioural gain, and LoginAtRenbeza keeps the run shape as well. Neither overload here needs an options lambda, so the plain form is enough. The io.renbeza.client.ClientUtil import appears to have no remaining use, because forwarding already goes through the onAbort and onRequest extensions on the callback, so I drop it.

The super calls inside onFailure need qualifying as super<BlockingAction>. The sibling files make the same change. That is probably because another supertype, such as one of the action or handler interfaces, now also declares a default onFailure, which makes an unqualified super ambiguous. Qualifying it keeps the current ordering. BlockingAction handles the failure before the caller's callback receives a null result.

On edge cases, the reason in onAbort may now be null, and I pass it through unchanged to callback.onAbort, which therefore has to accept a nullable failure; that still needs a look. The credentials overload does not implement RequestHandlerOnAbort, and I keep it that way. Its force value stays true whenever force is set or the unlock token is non-empty. A null requestCode, the default, should pass through to the enqueue call exactly as it did before. The toString payloads stay as they are, including the unlock-token flag in the credentials overload. Other callers of ActionRequests.send or BlockingAction without a type argument elsewhere in the project will also need updating.

Tests should check the following for both overloads. A success delivers the Boolean with a null failure. A failure runs the base BlockingAction handling before the callback receives null and the failure. Request notifications reach callback.onRequest. The returned Request is the one from queuing. For the handler overload, an abort with a null reason reaches the callback with that null and the isAborted flag intact. For the credentials overload, a non-empty unlock token forces login even when force is false.